The home shopping screen still carries leftovers from the newcomer page and the live tab. It inspects its tab pages for Newer4Fragment and MainFragment2: to colour the pager indicator, to post a CheckLive event on page change, and in an empty live-tab check. The screen now only builds a "推荐" tab with HomeGoodsFragment, so these checks never fire. They keep the screen tied to fragments it no longer hosts. Please drop that coupling so the indicator always uses its plain colours. Also make sure tab setup does not run while the fragment is not started.

The tab setup resets tabFragments and searchKeywords and clears the ViewPager. It then adds a single "推荐" entry backed by HomeGoodsFragment and builds an LTPagerAdapter. Despite that, the indicator setup still checks whether tabFragments has more than one entry and whether index 1 is a Newer4Fragment, and if so borrows its statusBarColor as the second indicator colour. On every page change it also looks at the current fragment and posts CheckLive when that fragment is a MainFragment2. checkLiveTab does the same type check and then does nothing with it. In the setup I see, none of these branches can match. They only keep Newer4Fragment and MainFragment2 reachable from this class.

I'll set the indicator colours straight to #141414 and #FFFFFF. I'll also drop the CheckLive post and the Newer4Fragment import, and empty checkLiveTab's body. I'm keeping checkLiveTab as an empty method rather than deleting it, because the page-change listener still calls it. Leaving the hook means I don't have to touch that caller. StartRedPackTask is still posted on every page change and the red-pack hiding after it stays as is. Whatever subscribes to CheckLive, probably on the live side, may now never receive it. That subscriber still needs a look, but it's out of scope here.

The tab-building coroutine currently uses lifecycleScope.launch, so it can run while the fragment is only created or already stopped. It then touches childFragmentManager and the view pager at an awkward moment. I'll switch it to launchWhenStarted so the adapter is built only once the fragment is at least started. One edge case: tabFragments is reset to an empty list before the coroutine runs. If the fragment sits below started for a while, any code reading tabFragments in between sees an empty list. The null and size guards elsewhere should handle that, but it's worth checking. MainFragment2 and CheckLive may still be imported or defined; if nothing else uses them, those imports can go too.

A test should check that the indicator always gets #141414 and #FFFFFF whatever the second page is. It should also check that a page change posts StartRedPackTask and no CheckLive event. Finally, it should check that tabs are only populated after the fragment reaches the started state.